When a pay call includes a role name or other value with characters like "&" or "=", the order query reaching the server gets split or corrupted. A field left unset also shows up as the text "null". Each value should arrive whole, and an unset field should arrive as an empty value.

PayParameter builds its query string by joining each key and fieldMap.get(key) with "=" and putting "&" between pairs. Nothing is escaped. A gamerole such as "Knight & Squire=1" therefore breaks into extra pairs on the server side, and a null value turns into the literal "null" through string concatenation. The fix belongs at this one join point. I URL-encode each value with URLEncoder in UTF-8 and write an empty string when the value is null. I'm not trying to filter or strip characters in the pay entry point, because players can legitimately use those characters in role names. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so the enclosing method has to declare or handle it, and its callers probably need a look too. Keys stay unencoded, which I assume is fine since they come from field names.

The test should pay with a role containing "&" and "=" and leave custom unset. It should then check that the recorded order's query holds the exact role string and an empty custom field.